When the weight unit is stone, a weight is shown as "14 st 4" with no unit on the pounds, which is ambiguous. It should read "14 st 4 lb". Typing either "14 st 4 lb" or "14 st 4" back in should still give the same weight.

Today, when the preferred unit is the third entry of preference_values_default_weight_unit, evalWeight rewrites a "stones st pounds" input by appending rUnits[1] after the pounds figure. Its pattern is not anchored, and its trailing \s* swallows the space before any unit the user typed. So "14 st 4 lb" probably becomes "14 st 4" with rUnits[1] glued on and the user's own "lb" still left after it, which will not parse. That did not matter while the formatter printed "14 st 4". Once the stone output carries " lb", the displayed value no longer reads back as the same weight.

I will anchor the pattern to the end of the input, so only a bare trailing pounds figure gets the unit added, and a typed unit is left alone. This is less fragile than listing the unit suffixes to exclude. I will update the comment to match. The stone formatter in Util also has to emit " lb", and it still needs a look. The test should check that all three displayed strings read back to 200 lb within 0.05, that "14 st 4" without a unit still reads back within 0.01, and that stone displays as "14 st 4 lb".